In the 2FA setup of AuthenticateActivity, the local that holds the tvTitle header is called just `textView`. Beside `title2faCharge` and `checkbox`, that name doesn't say which view it is, and it makes the per-type branches of the `type2fa` switch hard to follow. Give it a name that says it is the screen title. Behaviour must not change.

Right now the activity looks up R.id.tvTitle into a local named `textView`. Inside the `when (type2fa)` block, the "TXN" and "DAILY" branches set it to "Agent's 2 Factor Authentication". Next to it sits `title2faCharge`, whose name does say what it holds. So someone reading a branch has to go back to the findViewById call to learn which view `textView` means. A new name keeps the per-type switch readable. Going by the `title2faCharge` naming, `titleView` fits, because it names the role and not the widget class.

I'm leaving the layout ID and the view type alone. A bigger change, such as moving the lookups into fields or view binding, goes beyond what's needed here. I have to update every use inside the switch. The "EKYC" branch probably touches the title too, so I'll check it and any other branches for leftover uses of `textView` before building. The branch logic, checkbox text, `enableTermsSelection` and the visibility of `title2faCharge` all stay as they are. This is a pure rename, so no new test is needed. A successful compile and the same title text for each type is enough.